The PartnerService interface declares getChannel, getMessage and queryUserProfile(userId) as always returning a value. The backend can fail to find a channel, message or user, and callers need that case to be explicit. These lookups should return nullable results so a missing item is a normal outcome.

The PartnerService interface promises a non-null TDSChannel from getChannel, a TDSMessage from getMessage, and a UserInfo from the single-id queryUserProfile. A lookup for a missing or unreachable item has nothing truthful to return under those signatures, so an implementation can only throw or fake an object. I am making these three return types nullable. The list-returning queries stay non-null, since an empty list already says nothing was found. Other implementers have to follow in the same change. TestablePartnerService, for example, must widen its overrides, including the queryUserProfile(userId) override that passes straight through without waitFor.

Every caller of these three methods probably needs a look. Each one now has to handle null, either by skipping the work or by logging, and must not force-unwrap it. The same goes for places that feed the result into converters or into the user profile cache. A test should pin down that an unknown channel id, message id or user id returns null instead of throwing. It should also check that the test wrapper's getChannel and getMessage still go through waitFor, so the busy flag is still set around those calls.